The loading row band never loads: loading it always ends in an error and it contributes no rows. It should load successfully and report exactly one row, so the loading indicator actually shows. The test that pins the old behaviour needs updating to match.

Today the test canceledBandReportsNothingAndLoadingRowNeverLoads builds a LoadingBand on a StableIdListAdapter with a Result callback, loads it, and expects the load to report error and band.b() to return 0. That wording bakes in the complaint: the band meant to display a loading placeholder never produces it. The wanted behaviour is the opposite. The load should report success and b() should be 1, which I read as one loading row. No other code file changes alongside this test. So either LoadingBand already behaves this way and the test is stale, or its fix lives outside what I'm touching. Either way, that still needs a look.

I'll keep the first half of the test as it is: the canceled ShopTitleSection still reports nothing. I'll only flip the LoadingBand assertions and rename the test to canceledBandReportsNothingAndLoadingRowShows. The test should pin down two things: the load reports success rather than error, and exactly one row appears, not zero and not more.